Theme consumers have to mix two entry points: colors come from AppTheme, but text styles only through MaterialTheme. The light-mode accessor is also named as if it reflected the system setting, even though it reports the theme actually applied. AppTheme should expose the type scale, and the light accessor should have a shorter, accurate name.

Today the AppTheme object exposes extendedColors from LocalAppColors and isSystemInLightTheme from LocalLightTheme. AppTheme() provides the lightTheme value it computes through LocalLightTheme. MaterialTheme inside it gets AppTypography.default as its typography. Since the name says "system" but the value is whatever lightTheme resolved to, it probably misleads when the user forces a theme. I'll rename it to light and fix the comment above MaterialTheme that names it.

For typography I'll add a @Composable @ReadOnlyComposable getter that simply returns MaterialTheme.typography. I won't read AppTypography.default directly: going through the MaterialTheme composition local means a nested MaterialTheme override is still respected. It needs the material3 Typography import. Every caller of isSystemInLightTheme elsewhere still needs a look, and each has to be updated for the rename. A test should check that AppTheme.light follows the forced theme and that AppTheme.typography equals MaterialTheme.typography inside AppTheme.